If the hub's migration reply cannot be fully read, for example when a sensor's last-seen timestamp is not a number, the migration still counts as done for that user. Later app starts never try again, so the old vehicles are never moved. A failed migration should run again on a later start.

In the hub migration login handler, MigrationHelper sets the per-user "_IS_MIGRATED_HUB" preference to 1 before it reads any field of the response. Reads and parses come after that, such as Long.parseLong on each sensor's "lastSeenTimestamp". When one of them throws, the catch logs the error and calls listener.onFailure(), but the flag stays at 1. Every later call then takes the "migrated before" branch instead of parsing again. I could set the flag only at the end, after a successful parse. But the early write probably exists to keep concurrent or repeated calls out while parsing runs. So I clear the flag back to 0 in the catch, next to onFailure. I also update the two comments that describe the old sticky behaviour.

The test removes IS_FIRST_LOGIN and serves a vehicle whose sensor has an empty lastSeenTimestamp. It asserts that /migration-login was called and that no bike was created. Then it fixes the timestamp, starts again, and expects exactly one bike named "Old Vespa".